The RSS channel test clicks its way past the screen rather than through it. It calls the reader's onItemClick directly. It fires performClick on the favourite star. It inflates a throwaway adapter view to click the favourite's row. None of this shows that a real tap on the laid-out screen reaches anything. The test also never checks that the channel header's subscribe button subscribes the channel, or that the favourites screen's back button closes it. The test should drive these steps the way a finger would, and it should cover subscribing and going back.

Right now the test opens the tech channel and checks that the two articles come in newest first. It then opens the first article by calling reader.onItemClick with the adapter's item, which skips the list's views altogether. The star is clicked with performClick. The favourite row is reached by asking list.getAdapter().getView for a fresh view that is never attached, and its llcontent is clicked. Each of these would still pass if the real row were covered, hidden or had lost its listener. The test proves the handlers work. It does not prove the screen delivers a tap to them.

The project already has VideoTestSupport, with tap, waitFor with a Condition, and layOut. ShareTest is moving its share button to tap in the same way. I'll use those helpers here so both tests treat a tap as the same thing. Before tapping a row I call VideoTestSupport.layOut on the activity, so the ListView has real children. I then find the child whose tvRssContentTitle reads the wanted title and tap that TextView. The test should go through the title view, since that is what a finger lands on. Tapping the row container would not prove the title doesn't swallow the touch.

The row lookup is needed twice, once for the reader's list and once for the favourites list, so it becomes a small private helper, titleOfRow. It walks getChildCount, skips children without a title view (probably headers), and returns the match. If nothing matches it fails with "no row" plus the title, rather than returning null and crashing later. The favourites list has headers, which is why the old code added getHeaderViewsCount. Walking the children by title sidesteps that offset completely.

Subscribing is new coverage. The tech channel starts unsubscribed, so the header's addButton should be showing. I tap it, then wait until CollectionDao.getCollection returns something for "c-tech" with the school and user taken from UserPrefs. After that, addButton should be GONE. The save probably runs off the main thread, so I poll with waitFor instead of asserting straight away. I tap to subscribe before laying out and tapping the row, because once the header button hides, the list's layout may shift.

The rest of the flow stays as it was. The article's page must contain "充电十分钟续航千里", within the same deadlines measured from end. The empty favourites view must be visible before the star. The loop waits on FavoriteTable2 until something is saved. After the favourite's article opens from the next started activity, I tap btnDone on the favourites activity and assert isFinishing. That covers the back button without needing a further navigation check.

I'll rewrite the class comment to match the larger scope: the channel lists its articles newest first, and its header subscribes it. A tap on a row opens the article with its text, the star favourites it, and tapping the favourite opens it again. The new imports are TextView and VideoTestSupport. One thing to confirm is that reader.addButton and reader.listView are reachable from the test, and that R.id.btnDone is the back control in RssFavoriteActivity's layout.